Across the UI code, actors are positioned, given origins and aligned with bare integers: 1, 2, 4, 8, 12. Those numbers only make sense to someone who has memorised libGDX's alignment bit values. Comments have grown up to explain them, such as "Align value 2 anchors the table by its top edge" and "1 = center alignment". We want every such call in the processor panel, and in the other UI classes that do the same thing, to state its alignment by name. Behaviour and layout must not change at all. The goal is readable, reviewable layout code that nobody has to decode.

Right now the processor panel passes raw integers to setPosition, setOrigin, getX, getY and Table.align. The stats table hangs from its top edge with a literal 2. The core view, the good and meh icons, the status table and the storage box are all centred with a literal 1, and createStatsTable calls table.align(2). There is nothing wrong with what this does at runtime. The values are libGDX's Align bits, where 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right, and combinations like 12 mean bottom plus left. The trouble is that a reader cannot tell any of that. A comment sits next to the statsTable call to say what 2 means, which is a sign that the code is not speaking for itself.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, and 12 becomes Align.bottomLeft. These constants are plain int fields with exactly those values, so the behaviour is identical. I could add a project-local set of constants or a wrapper, but that would only add a layer over something libGDX already provides and names well. MonitorScreen already uses Align.center and Align.bottom in some places, so using the library constants everywhere also makes the style consistent.

The thing I have to get right is the mapping, mostly in the less common cases. In Notepad, bookmarkMenu uses getX(8), getY(4) and alignment 12, which must become Align.left, Align.bottom and Align.bottomLeft. If I misread 12 as something like top-left, the bookmark would silently move. getX and getY take the same bit values as setPosition, so getX(1) is Align.center there as well. In MonitorScreen the literal 4 in setPosition goes to Align.bottom and 2 goes to Align.top. Some comments only explain a magic number, such as the "1 = center alignment" line in Coin and the Notepad note that "Alignment 2 anchors…". Those can be dropped or reworded once the name says it. I'll leave in place comments that explain layout intent, such as the 230-unit hang below the panel top.

I'll add the import for Align to each file that lacks it: ProcessorPanel, Notepad and Coin. MonitorScreen already refers to Align, so it needs no new import. The same pass covers FollowTargetAction.setAlignment in Coin. Other UI files in the project probably use the same raw integers and should get the same treatment, and I should search for setOrigin(1) and setPosition calls with a numeric third argument to find them. Before I swap a literal I have to check it is actually an alignment argument and not, say, a row index or a duration.

There is little to unit test in logic that does not change. The useful check is a layout snapshot of each affected group before and after: the actor positions and origins of ProcessorPanel's stats table, icons and storage box, and of Notepad's binding and bookmarks, should all be identical. A quick visual pass on the processor panel and the notepad would confirm that nothing moved.